Grid cells on the search results screen are reused as the user scrolls, and some of them keep what they showed for the item they held before. An escape mask cell that is reused for another piece of equipment can keep the escape mask's overlay icons. A cell built for truck 5 can keep truck 5's layout when it later shows truck 1. Each reused cell should look exactly like a freshly built cell for the item it now holds.

The search test already checks that the escape mask appears among the equipment names and that the fire-extinguisher trucks grid has 5 entries. It never checks what happens when an adapter's getView gets a convertView from a different item, and that is where the trouble is. The adapters probably change overlay visibility or inflate a different layout only in the special-case branch. They never put that back when the cell holds an ordinary item, so leftovers from the previous item stay on screen. The CountryGridAdapter fix follows the same pattern: it resets the background, alpha and lock icon on every call. So the equipment and truck adapters need to set every state on every call, not only in the branch that turns it on. For the truck grid, a convertView whose layout does not match the item should probably not be reused at all, or the layout should be picked by item and not by whoever first inflated the view.

The test should call getView for each equipment position, from 0 to 6, twice. Once with a null convertView, and once with a view built for the escape mask. It should assert that eq_grid_item_icon_1 and eq_grid_item_icon_2 have the same visibility both times. For the trucks, it should build the cell for position 4, reuse it for position 0, and check that the second child's text is the truck 1 title. That requires importing ViewGroup.